The battery details screen for skateboards does not build. Its dark and light theme code reaches the title bar through names that no longer match the shared title bar layout the car settings screens now use. The theme code needs to point at the shared title bar's real views so the page compiles again. The title background, back arrow and title text must still switch color with the theme.

In both the dark branch and the light branch, BatteryDetailsActivitySkate styles its title bar through `binding.titleBar.titleBarLayout`, `backIv` and `titleTv`. Those names come from a per-screen title include. The other skate settings screens, such as SkateCarLinkLampEffectActivity, BatteryChargingSettingsActivity, SkateCarLinkDynamicModeActivity and SkateCarLinkReviseActivity, each used ad-hoc names for the same three views. They have all moved to one shared title layout, exposed through the binding as `titleLayout`, with `baseTitleBarLayout`, `baseBackIcon` and `baseTitleTxtView`. Once this activity's layout includes that shared title under the id that produces `titleLayout`, the old `titleBar` accessors stop existing and the file fails to compile.

The fix is a straight rename in both branches, and the behavior stays the same. The dark branch keeps `bg`, `icon_back_white` and the `dark` color. The light branch keeps `app_bg_light`, `icon_back_gray` and `l_black`. I considered adding a helper on the base activity to theme the title bar, but the sibling screens all inline the same three calls, so I am staying consistent with them. I still need to confirm that this activity's XML includes the shared title with the id that generates `titleLayout`. A quick check that the page builds, then a toggle between dark and light to confirm that the title background, back icon and text color all change, is enough here.